The native time picker's code is spread over several files, but its shared helpers are private to one file and typed differently from how the other files use them. The picker entry point, the field popup and the field callbacks all need to format and parse times and timestamps, check and snap unit values, size the panel and choose the popup origin. As things stand they cannot reach these helpers, and the nullability and return types do not agree, so the component does not build. The time picker should compile and behave the same, with one consistent set of shared helpers.

This file holds the time picker's layout constants and a set of small helpers. The constants cover easing, column widths, minimum panel width and panel height. The helpers format a NativeTimeValue to text, parse text back, convert between timestamps and values, build unit lists, snap to allowed steps, check whether a value is invalid, and compute the popup transform origin. Almost all of them are private, so only this file can use them. The picker entry point, the field popup and content composables, and the field callbacks live in other files, and they already call nativeParseTimestamp, nativeTimeFromTimestamp, nativeTimeTimestampFromValue, nativeFormatTimeValue and nativeIsInvalidTimeValue. With the helpers private, those calls cannot resolve.

Visibility is only part of the problem. The signatures also disagree with the callers. The value-change path is now typed as (NativeTimeValue?) -> Unit, because clearing the field sends null, and memorized values are MutableState<NativeTimeValue?>. The wrappers, however, take a non-null NativeTimeValue. The locale tag is read from the theme as a non-null String, while the wrappers declare String?. The format wrappers promise a non-null String, but callers already apply orEmpty, which suggests the underlying nativeTimePicker* functions return String?. The transform-origin helper is declared as Long, but the popup composable takes a TransformOrigin.

My plan is to make every helper and constant that the sibling files need internal, and to line the wrapper signatures up with what the callers pass and what the delegates probably return. That means nativeFormatTimeValue and nativeTimeTimestampFromValue accept a nullable value, and localeTag becomes non-null String across the format and parse wrappers. nativeFormatTimeValue and nativeFormatTimestamp return String?. nativeTimePickerTransformOrigin returns TransformOrigin, which needs the import. I still need to check that nativePopupTransformOrigin really returns TransformOrigin and that the nativeTimePicker* delegates accept these nullabilities.

One alternative is to move every caller into this file so the helpers can stay private. That would collapse the split the other files are built around. Another is to add per-call null checks and casts at each call site. I prefer to keep the wrappers honest about nullability in one place: the same wrappers serve both the clear path (null) and the pick path, and each caller can decide what empty means, for example with orEmpty. I am using internal rather than public so the helpers do not leak into the library's API.

For edge cases, nativeTimeTimestampFromValue with a null value must give a null timestamp. Otherwise clearing the field would not register as a change, because the entry point only fires callbacks when mergedValue differs from the new timestamp. The current timestamp is passed along so the date part can probably be kept from the existing value. Formatting null should give null, not throw. nativeFindSimilarTime must keep returning its input unchanged when the spec is null or nothing in range matches. nativeFixTimeValue pads to two digits and leaves longer numbers alone. Other files still need a look: the field callbacks now call setText instead of setTimeFieldText, and the popup calls nativeTimeFieldCorePanel with renamed parameters, so those names must exist.

Tests should cover the following. Format then parse returns the original value for a given format and locale tag, and formatting a null value gives null. Converting a null value to a timestamp gives null, while a real value in two different time zones gives different timestamps for the same wall-clock time. nativeTimeInStep accepts values that are multiples of a Step and members of Values. nativeFindSimilarTime snaps to the nearest allowed value and passes the input through without a spec. Panel width falls back to the minimum width for zero or one column.